The photo passed between screens (picked, cropped, or produced by the eraser) is kept in a static field on the unclearly named class `o_2`, which sits in the `androidx.activity` package. That makes the handoff hard to find and reason about. It should live in a clearly named app-owned place, with behaviour unchanged.

Today the eraser's done button (kind 1 in BackDoneExtractClickListener) calls `fragment.renderPaths(true)` so the repair tint is left out. It then copies `fragment.displayBitmap` into `o_2.X` and starts `SaveImageTask`. NewPhotoActivity writes the same field, and CropDismissListener, QuanoZoFragment and their tests also use it. The field's name says nothing about what it holds, and it lives in a package the app does not own. Any reader has to trace every write to learn what it means.

I'm moving this to a small final holder class, `shared.PhotoHolder`, with `currentPhoto` for this slot and a separate `phase2Photo` field. I'm keeping it a plain static field rather than switching to intents or a view model, so every caller swaps over mechanically and the behaviour stays the same. Here only the import and the one assignment change, and the ARGB_8888 copy stays as it is. Every other reference has to move in the same step, or the app and the tests won't compile.

The tests should pin down three things:
- The done result is the same object stored in `PhotoHolder.currentPhoto`.
- It is also the same object as `workingBitmap` and `sourceBitmap`.
- The holder is cleared after crop save and on creation of NewPhotoActivity.